Saved Bluetooth devices are stored under their display name, not their hardware address. So the "mac_" entry holds a name that can be duplicated, changed, or unrelated to the device identity. Stored devices should be keyed by the actual device address so they can be reliably identified again later.

When writing each device, the code currently sets `save` from `bd.getName()` and writes that into the `tag + "mac_" + index` key. A separate `name` comes from `readRemoteName(true)` and goes into `nam_`, with the class value going into `cod_`. So the mac slot duplicates a name instead of holding the address. The key naming and the separate `nam_` entry both point to the address being the intended value, so the fix is to take `save` from `bd.getAddress()`. Redesigning the storage layout would be the wrong fix.

The gating stays the same. A device is written, and the index advances, only when `save` is non-null, which now means when `getAddress()` succeeds. That keeps indices contiguous for `readDevices`. The comments that mention `getName()` need updating to match.

I should check that `readDevices` treats the `mac_` value as an address. Entries already saved under the old behaviour will probably still hold names.

A test should confirm that `mac_` stores the address and that a device whose address lookup fails is skipped without leaving a gap in the indices.